Some Javadoc and inline comments in the matches-table adapter are written in Spanish, while the rest of the code and its other comments are in English. A reader who does not know Spanish cannot follow what the adapter's query selection and binding methods are meant to do. These comments should be in plain English, with their meaning kept the same, so the code reads consistently.

MatchMutationAdapter extends EntityAdapter and serves as both the delete and the update adapter for the matches table. createQuery returns the delete query when the type is 0 and the update query otherwise. bind hands the entity to bindEntity, which switches on queryType and binds values by positional index. The inline comments about placeholder order and the two bind branches are already in English. The class Javadoc and the Javadoc on createQuery, bind and bindEntity are still in Spanish, and bindEntity's @param tags describe the statement and the entity in Spanish. The same mixed-language problem is being fixed in related classes such as MatchRequestQueue and ShapePathBuilder, so this file should match them.

I am only rewriting comments, so behaviour does not change and no test is needed beyond the code still compiling. The point that needs care is keeping each meaning exact. Type 0 is delete and every other type is update. Binding uses positional indices 1..N matched to the table's columns. The statement arrives with its placeholders not yet bound. I will not add claims that the code does not support, and I will leave the existing English comments as they are.